Several activities, including the goods detail screen, pass raw integer resource IDs to methods such as setContentView and setBackBtnImg. These numbers break silently whenever resources are regenerated or reordered. The screens should reference their layouts and drawables by symbolic name, so they keep resolving correctly and stay readable.

At present PMyGoodsDetailActivity inflates its content with setContentView(2131492912) and sets the toolbar back icon with setBackBtnImg(2131231029). Both values are frozen copies of generated R constants. The next time resource IDs are reassigned, they may point at some unrelated layout or drawable, or crash on inflate. I am replacing them with R.layout.activity_p_my_goods_detail and R.drawable.toolbar_back_dark. The generated class already tracks the real IDs, so that is better than maintaining a table of numbers. The same back icon constant appears in sibling activities, where I am making the same swap.

The file probably already imports R because it uses R.id elsewhere, but that still needs a check in each touched file. PYbHistoryListActivity, for one, needs the import added. The one thing to confirm is that the names I pick really are the resources those numbers referred to, for example toolbar_back_dark as the back icon. A test that launches each screen and checks that it inflates without a resource exception would catch any mismatch. The initialization order stays as it is: the URL still loads in initWebView before the settings are applied and before bindWebClients runs.